The static helper in RenderBFAngel that says how far the angel's rays have turned is named as if it gave a random seed. It actually returns a time-based rotation amount. The misleading name makes the ray animation code harder to read, and it should be renamed to match what it does.

The helper takes the entity and the partial tick and returns (tickCount + partialTick) / 100F. Its doc comment calls this a quarter turn every 100 ticks. The value is smooth and grows steadily, so it is not a seed. The name raySeed suggests a per-entity random offset, and that sends readers looking for randomness that isn't there. Both callers already store the result in a local called spin and pass it to turnRay. Renaming the method to raySpin lines it up with how it is used. I'll keep the body and the doc comment as they are, so behaviour is unchanged.

The method is package-visible and static, so other classes can call it. BFAngelVisual calls RenderBFAngel.raySeed when it builds its per-ray turns, and that call has to be renamed too or the build breaks. It is probably worth a project-wide search for any other references. No new test is needed for a pure rename. Compiling and checking that the rays still rotate the same way in both render paths is enough.